The group entity `ImGroupEntivity` cannot be fully populated from code. Most of its string fields, such as announcement time, create time, descriptions, detail, group announcement, group URL, head URL, member-add status, member count, status and type, have getters but no setters. Its `receiveTip` is a primitive int, so a missing value cannot be told apart from zero. Callers building or updating a group record need to set every field and to keep `receiveTip` unset when it is unknown.

Right now `ImGroupEntivity` is a SugarRecord with private fields. Only a few of them, `name` and `receiveTip` among them, get setters. The rest are read-only from outside, so any code that builds a group from server data or edits a stored one cannot fill them in. `receiveTip` is an `int`, which always defaults to 0, so "not provided" and "explicit 0" look the same. I am changing the field, getter and setter to `Integer` so null can mean absent, and adding plain setters for each remaining string field, in the same style as the existing ones.

Switching to `Integer` has a cost. Any caller that unboxes `getReceiveTip()` into an int, or compares it with `==`, can now throw a NullPointerException or compare references. I still need to check those call sites. `ImMessage` is getting the same boxing treatment for `destid`, `fromType`, `messageType` and `sendTime`, so callers of both classes should be reviewed together. The column type SugarRecord stores for `receiveTip` probably stays compatible between int and Integer, but a stored null is new and should be checked on load. A test should set each new field and read it back through its getter. It should also confirm that `receiveTip` stays null when never set and keeps 0 when set to 0.